Two tests in HouseholdRealTimeJobsTest get to the access address list the same way, and each spells it out in full. They build a real-time trustee home with no address, tap the empty view's button that leads to the IP configuration, and wait for IpAddressListActivity to open. The copies make the tests longer and harder to read, and they could drift apart if the navigation changes. Both tests should reach the list through one shared, documented step. What they check must stay the same.

Today both emptyMalformedOrRepeatedAccessAddressIsRefusedWithItsMessage and accessAddressWithTheHighestPortIsKeptAndOneWithATenDigitPortRefused start with the same three lines. They get a HouseholdOverviewActivity from Views.realTimeTrusteeHomeWithoutAddress(server), tap bt_goto_config_ip, and call next(home, IpAddressListActivity.class). Only the first test has a comment saying that the home's empty view offers the address list. After that step, each test works only with the address list activity. Neither uses the home again. That is why a private helper that returns only the IpAddressListActivity fits. The tests need no pair of home and list, and no extra fields.

I will call the helper addressListOfAHomeWithoutAddress. It declares throws Exception, because get() and next can throw, and both tests already declare it too. I will move the explanation from the inline comment into the helper's Javadoc, so it covers both callers. The helper sits next to the other private helpers at the bottom of the class, just before the one that opens a station at a position. This matches the refactor going on in DefectsListTest, where a batchButtons helper takes over a repeated tap-and-check prelude. I keep Views.realTimeTrusteeHomeWithoutAddress as it is, rather than adding the navigation to Views. The next helper it relies on probably belongs to this test class.

Nothing in the behaviour changes. The same server fixture is used, with the same tap and the same activity transition. The assertions that follow are untouched: the ip_not_empty and ip_format_error toasts still have to appear. Adding the helper and calling it from both tests should leave both tests passing exactly as they did before. That is all there is to check.